The value 22, which asks for square avatar cropping, is written as a bare number wherever a picker is set up or checked. Readers can't tell what it means, and call sites could drift out of step. The crop mode should have a readable, shared name everywhere, with no change in behaviour.

In WizardActivity, the avatar picker calls imagePickerDialog.setCropMode(22). ImagePickerDialog then puts "avatar" = cropMode == 22 on the intent it sends to CropActivity. The same literal shows up in ImageSelectionBottomSheet's check, cropType == 22, and in the setCropType(22) calls in UserDetailActivity, GroupDetailsActivity and CreateGroupActivity. A comment in the bottom sheet notes that 20 also means something there. So these numbers are a small, undocumented protocol spread across files. I'll give 22 a name, CROP_SQUARE, in the existing Constants utility class instead of a new enum. That keeps the int-based setCropMode and setCropType signatures intact, so no caller changes type.

Every producer and consumer has to switch together. A half-converted set still works, because the value stays 22, but it is misleading. Each Java file needs the Constants import. Behaviour should be the same. A test could assert that a square crop request still sets the "avatar" extra to true and that other crop values leave it false.